The confirmation dialog spells out its dialog properties even though the value it passes, platform default width, is already what the dialog uses when nothing is given. This extra setting and its import only add noise. The dialog should look and dismiss exactly as it does today.

Right now the confirmation dialog function wraps its content in a Dialog. It passes an onDismissRequest that calls onNegativeButtonClicked if one is set, and it also passes DialogProperties(usePlatformDefaultWidth = true). As far as I understand, true is already the default for usePlatformDefaultWidth, and every other DialogProperties field is left at its default. So this properties argument probably does nothing beyond restating the default constructor. I'll check the DialogProperties defaults in the Compose version we build against before I rely on that.

I could keep the argument and maybe add other flags to it, but nothing here needs non-default behaviour. Simpler is to drop the properties argument and the DialogProperties import that would then be unused. The dismiss lambda and the Column content stay as they are. Since nothing should visibly change, the test should check that the dialog still uses the platform width and that dismissing it still calls the negative callback, or does nothing when that callback is null.